When a Bluetooth connect attempt fails on the worker thread, for example because the printer is off or out of range, the exception is only printed. The JS callback is never invoked, so the caller waits forever with no result. The half-opened socket is also left open. Failed connects should release the socket and report a failure result (-1) through the same callback path that successful connects use. Separately, the "not opened" log line in the CPCL label print path should not break when the mac passed in is null.

Today, when the remote device is bonded, the connect path creates an RFCOMM socket with CONNECT_UUID and starts a worker thread. That thread runs the blocking connect() and portOpenBT, then posts a message to mHandler. The portOpenBT return value goes in what and the callback in obj. A second connect path further down follows the same pattern. In both threads the catch block only calls printStackTrace. The existing comment says it plainly: an exception on this thread means no callback is ever made. JS callers therefore never learn that the connection failed, and mBluetoothSocket stays half-open.

I want both catch blocks to call one small helper. It reads mBluetoothSocket into a local, closes it if non-null and swallows any IOException from close. Then it sends obtainMessage(-1, uniJSCallback) to mHandler. Going through mHandler, rather than invoking the callback directly from the worker thread, keeps delivery on the same path and thread as a successful result, so the handler's existing formatting of what applies. I still need to check that the handler treats a negative what as failure and does not choke on -1. Closing also helps with reconnectHM, which is the route a later print takes when the printer is not open.

In the CPCL print path, Log.d("===>>!IsOpened", mac) is passed a null message when mac is null, and Log.d probably rejects that. Concatenating with "" avoids the problem. A test should force connect() to throw and assert three things: the callback fires exactly once with -1, the socket is closed, and a successful connect still reports the portOpenBT value.